The scan activity that extends the zxing capture screen does not build. Its image-decoding chains call methods whose names are unclear and that RxJava's Observable does not offer. Its layout override does not match the method the base capture activity expects. The photo menu callback uses a listener type that DialogUtils no longer appears to provide. The activity should compile again against the real RxJava, zxing and DialogUtils APIs. Decoding a QR code from a shared or picked image, with the loading dialog shown during the work, should behave as the surrounding code intends.

When the activity is opened with a data Uri, it builds an Observable from the Uri and moves to the io scheduler. It then calls Z1 with a Consumer of Disposable that creates and shows a LoadingDialog, and chains three A3 calls: Uri to path, path to a sampled Bitmap, and Bitmap to the decoded QR string. After that come b4 and J5, both given the Android main thread scheduler, and finally F5 with a Consumer of String. The photo-pick path has the same kind of chain starting from a path. None of these names exist on RxJava 2's Observable, so the file cannot compile. The layout method l4 carries @Override, but the base class probably declares getLayoutId instead.

The fix is to map each call to the operator its arguments and comments already point to. The Disposable consumer that shows the dialog "when the chain is subscribed" is doOnSubscribe. The one-to-one transforms are map. The two scheduler calls become observeOn and then subscribeOn, both on the main thread, and the terminal Consumer becomes subscribe. I am keeping the existing order and arguments instead of reworking the threading. The subscribeOn on the main thread after the io hop is odd, but changing where the dialog or decoding runs is a separate decision. The same kinds of corrections are being made elsewhere in the project, for example switchMap, subscribe and toObservable in the bottom search dialog, and just, map and onErrorReturnItem in the disaster survey editor. So this is a consistent API alignment, not a redesign.

For the menu, onPhotoClick passes a DialogUtils.MenuSelectListener whose onSelect takes a String. Another activity already uses DialogUtils.SingleSelectListener with a type argument, so I'll use SingleSelectListener<String> here and keep onSelect calling onPickOption unchanged. The exact signature of showMenuDialog still needs a look to confirm it accepts that listener type.

Edge cases stay as they are. A null Uri skips the chain entirely, and the photo-path result handler still checks loadingDialog for null before using it. A check should confirm that the file compiles. It should also confirm that opening the activity with an image Uri shows the loading dialog and delivers the decoded text to the result consumer. Picking a photo through the menu should route the chosen option to onPickOption and decode the same way.